When I send a gift in a live room from the gift panel, my own gift never shows up in the room's gift/combo lane. The IM echo of my own gift is dropped unless the entry data says selfSendGift. The sender should see their gift appear right away on every send path.

In GiftFragment2, onSendResult handles a successful single send. It starts the countdown when gift.getCount() is above zero, but nothing tells the room that I just sent something. The room only draws gifts that come in as LiveGiftEvent payloads. Per the GiftSendHelper doc, the IM copy of the sender's own gift is dropped unless the entry data says selfSendGift, so my gift goes missing. I'm adding a notifyOwnGift(gift, count) helper to GiftSendHelper. It builds a LIVE_USER_GIFT wrapper from the current user and the gift and posts it on EventBus. Putting it there, next to notifyGiftSent, avoids copying the payload-building code into each screen.

I call it only on success, with a count of 1, since this fragment path sends one at a time. It goes before the bag countdown so both the bag and the priced paths are covered. The helper returns early if the gift or the user is null. The same call is needed in LivePlayActivity, using its count, and in GiftDialog2, using gift.getCount(), so every path behaves the same. A test should send a gift and wait until the gift lane holds exactly one combo row whose user id is my own.